Dialogs report "accepted" as true when the user actually cancelled and false when they pressed OK. Every caller has to write the opposite of what it means, which invites mistakes. The dialog's result query should be named for what it actually reports, without changing any behaviour.

In AbstractDialog the private flag `accepted` starts true. `closeIfAllowed`, the OK path, sets it false before disposing. `validateInput` sets it back to true. So `isAccepted()` really answers "was this cancelled". That is why CategoryPanel's add and edit paths proceed on `!dialog.isAccepted()`, and why MatchPromptTask returns early when `isAccepted()` is true. The comments in MatchPromptTask and PasswordHolder, and AbstractDialog's own javadoc, describe the name's literal meaning, not this inverted one.

I could flip the flag's value and keep the name. That would mean negating every caller's condition, and missing one would quietly break a dialog. Renaming the field to `cancelled`, the accessor to `isCancelled()` and the setter to `setCancelled()` keeps every boolean exactly as it is, so all call sites keep their logic and only swap the name. Subclasses that call `setAccepted` probably need the same rename, and the javadoc and comments should be corrected. A test should confirm three things: OK leaves `isCancelled()` false, cancel leaves it true, and closing without either keeps the default true.